In the user-data fragment, the XML response handler stores the matched "get_photo" nodes in a variable named GetPoint. The name is misleading and breaks the lowercase naming convention. The handler should read clearly, with the same behaviour as today.

Right now the handler parses msg.obj as UTF-8 XML and calls getElementsByTagName("get_photo") on the root element. It holds the result in a NodeList called GetPoint. If the list is not empty, it fills a UserObject from the first item's child nodes, stores it through Utility.setUser, and calls setUserData. The name GetPoint has nothing to do with photos or users. It looks like a leftover copied between fragments, since other fragments reuse similarly unrelated names such as GetPoint and time. Its capitalised form also makes it read like a type.

I'll rename it to users, which fits what the node list feeds into. That name is a small compromise against the tag name, but I prefer it to inventing a new abstraction. The variable is only used locally in this block, so nothing outside needs updating. The sibling fragments get the same cleanup. Since the tag string and control flow stay the same, no new test is needed. Existing parsing should behave identically.